The time-limited discount screen is hard to read because its names mislead. The adapter class is imported under an alias, so a search for the adapter's real name misses this screen. Cart objects are called "goods" in the cart-update callback and its handler. A remove callback names its result "cart", and then a local "cart" is declared inside it. The ad-image sizing code calls the image view "vto". Please tidy these names so each one says what it holds, without changing how the screen behaves.

Today TimeLimitActivity imports DiscountGoodsAdapter under the alias LimitDiscountAdapter. It builds the adapter with two lambdas: one binds a goods item through bindGoodsItem, and the other forwards a cart update through updateCartState. In that second lambda, and in updateCartState itself, the argument is a Cart but it is named goods. That misleads anyone reading the loop that compares goodsList entries against goods.goodsId and assigns goods.goodsNum into cartCount. The values really come from a cart record, not from a goods record.

The alias is the most tiring part. Anyone searching for DiscountGoodsAdapter will not find this activity by its usage sites. The cart-changed handler near the bottom also casts recyclerView.adapter to the alias and stores it in a variable called scene, which says nothing about what it holds. I want to drop the alias and use the real class name both where the adapter is built and in the cast. I will rename scene to adapter. Renaming the class itself would be another way out, but other screens probably use DiscountGoodsAdapter, so that would reach beyond this file. Keeping the class and removing the local alias is the contained fix.

In the remove() helper, the removeCartItem callback's onSuccess parameter is called cart, typed Any. Its body immediately declares val cart = Cart(), which shadows the parameter. The parameter is not used there as far as I can tell, so I will rename it to result. That clears the shadowing, and the local Cart keeps its meaning. The Kotlin compiler probably warns about this today, and the rename should quiet it.

The pre-draw listener for iv_ad assigns the view to a local named vto, which reads like a ViewTreeObserver but is actually the ImageView. Inside onPreDraw it removes itself from the tree observer. It then reads measuredWidth and sets the layout height to width divided by 2.43. I will use iv_ad directly everywhere and drop the local. The view reference is the same object, so removing the listener, measuring, and assigning params all behave as before. The comment about the callback firing several times stays, since the removal still happens first.

Every change here is a rename or an inlining, so behaviour should not move. The lambda passed to the adapter still calls updateCartState with the same two arguments. The goodsNum > 0 check still decides whether layout_cart is shown. The loop still updates every matching goodsId, not just the first, as the doc comment promises. The adapter cast will fail exactly where the aliased one would, because it is the same class. The only thing to confirm is that no other code in the file still refers to LimitDiscountAdapter. It is worth a quick look across the project too, in case anything else picked up the alias by copy-paste. Kotlin aliases are per-file, though, so other files are probably unaffected.

No test is needed to prove the renames. If there is coverage of the screen, it should confirm a few things. A cart update with a positive count shows layout_cart with that count in tv_cart_num. A zero count hides it. All goodsList entries sharing the goodsId get the new cartCount. A cart-update event reaches notifyCartChanged on the existing adapter.